The parameter names on several public methods of AppConfigManager mislead callers. The leading int is called `cacheType`, though it really chooses how the request is made. The last int of `checkVersion` is called `channel`, though it carries a version code. The three strings on `submitFeedback` are called `appVersionId`, `version` and `msg`, though they hold the user's contact, a feedback category and the feedback content. Callers who go by these names pass the wrong values. The names should match what the arguments mean, and behaviour should stay exactly the same.

In this manager, each public loader has the same form. It registers the caller's listener with `putCallback` under a string key and returns false if one is already pending for that key. It then passes its leading int straight to the matching `CommonApi` method together with a wrapping `ResponseListener`. That int is named `cacheType` everywhere: in `loadAppDictionary`, `checkVersion`, `loadFilterWords`, `submitFeedback` and `fetchExternalUrlData`. Nothing in these methods reads it as a cache setting. Apart from building the feedback callback key in `submitFeedback`, it is only forwarded. Judging by how it is used, it is really a request mode, so I'm calling it `requestType` across the board.

The worse mismatches are in two methods. `checkVersion` takes a trailing int called `channel` and forwards it as the last argument to `CommonApi.checkVersion`. From what that value actually is, it is a version code, so it should be `versionCode`. `submitFeedback` takes `appVersionId`, `version` and `msg` and forwards them after the session id and user id to `CommonApi.sendFeedback`. The values are really contact, category and content. With the old names, a caller could easily put an app version into the contact slot. I still need to check the matching parameter names in `CommonApi.sendFeedback` and `CommonApi.checkVersion` so both layers agree. That file is outside this change, so any mismatch there is a follow-up, not something I fix here.

One snag in `submitFeedback`: the `onFailure` callback declares a local `String msg = response.getMessage()`. Today that local shadows the outer `msg` parameter. Nothing breaks, because the anonymous class never needed the parameter, but it is confusing to read. Renaming the parameter to `content` removes the shadowing without touching the local.

I'm deliberately keeping this to a rename. Parameter types and order stay as they are, so every existing call site still compiles and passes values in the same positions. Reordering or introducing a feedback value object would be tidier, but it would force caller changes and risk silent argument swaps between same-typed Strings. The callback keys stay the same strings: "list_app_dictionary", "check_version", "list_filter_words", "get_external_url_data", and the feedback key built from "feedback" plus the int. The feedback key is now built from `requestType`, which holds the same value `cacheType` did, so de-duplication behaves as before. The anonymous listener in `submitFeedback` captures the renamed `final int requestType` just as it captured `cacheType`.

Edge cases are minimal because there is no runtime difference. I only need every reference in each method body to be updated, including the two `removeCallback("feedback" + ...)` calls inside the anonymous listener. Otherwise the code either won't compile or, worse, would pick up some other variable in scope. I should also look at Javadoc on these methods and at callers that use named local variables like `channel`, and update them where they now read oddly, though that isn't required for correctness.

For tests, the useful thing to pin down is argument forwarding. A test should call `submitFeedback` with distinct contact, category and content strings and verify that `CommonApi.sendFeedback` receives them in that order after the session and user ids. It should do the same for `checkVersion`'s version code. It should also check that a second `submitFeedback` with the same request type while one is pending returns false, and that a completed one frees the key.